The match graph tab has two display faults. If the page is told it is visible before its view is built, it crashes trying to refresh innings labels that do not exist yet. Even when it renders, the last over's bar is cut off at the right edge. Both should be fixed, and the graph should also recover cleanly when the score request fails.

Right now setUserVisibleHint calls display_inning whenever the fragment becomes visible. A ViewPager can set that hint before onCreateView runs, so txt_inning_one is still null and the refresh fails. The fix is to skip the refresh until the labels exist. onCreateView names them anyway, so nothing is lost, and I don't need to defer work or store a pending flag. The chart has its own bug: setAxisMaximum(size - 1) ends the axis at the last bar's centre, which hides the right half of the 0.8-wide bar. Setting the maximum to size - 0.5 shows the whole bar.

While I'm in this file, I'll fix two things in the request. Today the error callback only hides the progress bar for a ServerError that carries a network response, so every other error leaves the spinner running. And retry() swallows timeouts instead of rethrowing them. The test should set the hint true on a fresh fragment without crashing. It should then open the graph tab, wait for the bar data, and assert that the x-axis maximum reaches the last bar's right edge, which is xMax plus half the bar width.